Screen cards in ComposeLambda cast their target to the autocomplete session state, but the provider composable now receives a navigation back-stack entry. That cast fails when a card renders. The people list also expects an app-specific date formats holder instead of a standard date formatter. Cards should render with the objects actually passed in.

Right now renderCard casts its target to app.query.AutocompleteSessionState and hands it on as the session, along with the ScreenHost and the e_2 content. ViewModelComposables.contentWithProvider now takes a NavBackStackEntry as its session parameter, and that entry is what gets provided as the local owner, lifecycle and registry. The cast in renderCard has to match, so I'll change it to androidx.navigation.NavBackStackEntry. I'm keeping the cast and not loosening the type to Object, because the typed call into contentWithProvider needs the concrete type. The people-card lambda has the same kind of mismatch: it casts extraTwo to app.people.DateFormats, and I'll cast it to java.text.DateFormat instead. After that the DateFormats import is unused and comes out.

Whoever builds these lambdas and supplies target and extraTwo probably needs to pass the new types, and that still needs a look. The formats value is used further down the people-card body, and those calls must compile against DateFormat's API. A test should render a card with a real back-stack entry and a people list with a DateFormat, and check that neither hits a ClassCastException.